The friendship manager's callbacks for the users-get request refer to the result as a type nested inside PartiesUsersGetMethod. That result type now lives in the graph API package as a standalone class, so these callbacks no longer line up with it. They should use the standalone result type, with their handling of fetched users unchanged, so the friendship code builds and behaves as before.

PartiesFriendshipManager$23 is a FutureCallback typed on PartiesUsersGetMethod.Result. Its onSuccess hands the value to handleUsersGetResult. That method guards against a null result, a null partiesUsers array, an empty array and a null first element, and otherwise uses only partiesUsers[0]. The only problem is the type reference. The result class is now standalone as PartiesUsersGetMethod$Result; the reason for the dollar sign in the name is unclear, but that is the name I must import. I could keep importing the outer PartiesUsersGetMethod and qualify the nested name, but that no longer resolves. So I import the standalone class directly and use it in the FutureCallback type parameter, in onSuccess and in handleUsersGetResult. No logic changes.

The same switch is needed in every other callback that names these result types: the other users-get callbacks ($22, $25), the mute-notifications callbacks using PartiesUpdateMuteNotificationsMethod$Result, and the cancel-invite callbacks using PartiesCancelInvitePostMethod$Result. Any remaining callers of the old nested names elsewhere still need a check. A test should pin down that the guard behaviour holds: null, empty and null-first results take the failure path, and a valid first user reaches the listener.